Several places in the video code call `toString()` on values that are already strings, mainly the `path` of list items. The redundant calls add noise and suggest the field might not be a String. The code should read cleanly while behaving exactly as it does now.

In the folder list row binding, `AppConstants.items.get(position).path` gets `toString()` twice: once before being passed to `Uri.parse` for the `MediaMetadataRetriever`, and again when building the `File` for the existence check. The Glide call in the same block already passes `path` directly. The sibling changes drop the same pattern on `playlist.get(index).path` in the player, on `paths.get(i)` in the related and favorite adapters, and on `(int)` casts of layout-param constants. So `path` is probably a String here, and the calls do nothing. If `path` were ever null, `toString()` would throw a NullPointerException at that point. Without it, the null would reach `Uri.parse` or the `File` constructor and likely fail there instead. I don't expect nulls, but that is the one place behavior could shift.

I'll simply drop the calls rather than change the field's type or add helpers, because the aim is tidiness with no change in behavior. Before doing that I still need to confirm that `path` is declared as String in the item class. There isn't much to test beyond checking that it compiles and that thumbnails still load for existing files.